ResultTimeoutException's fields and getters are misnamed. What it calls requestTime is actually the delay ApiTask sleeps before retrying. What it calls attempt is actually a result code, and ApiTask compares it against -102 to tell a session failure from an API failure. The names mislead anyone reading the retry logic. They should say what the values mean.

ResultTimeoutException has a long, requestTime, and an int, attempt, both exposed through getters. Its three-argument constructor takes the int as pollAttempt. In ApiTask, though, getRequestTime() is passed straight to Thread.sleep before the retry-budget check. getAttempt() is compared with -102 and then handed to ResultCodeException or ApiFailureException as a code. So the first is really a retry delay and the second a result code. I'll rename the fields, the constructor parameters, the getters and the class Javadoc to retryDelay and resultCode. I'll also update the comment in ApiTask that names the getter.

This is a pure rename. Behaviour stays the same: the no-argument constructor still sets both to 0 and leaves detailText null, and the message string is unchanged. I considered keeping the old getters as deprecated aliases. Since ApiTask is the caller I know of and I'm updating it, a clean rename is simpler. Other callers of the getters or the constructor still need a search. A test should build the exception with a delay and -102, then check that getRetryDelay and getResultCode return those values.